When a user logs in and goes straight to the "My" tab, their name may not appear. The IM service's post-login sync writes the user's own record a little later than the page is first built, and the page does not pick up the name once the record arrives. The name on the "My" page should show as soon as the sync has written it, without a relaunch or a new login.

The IM test class covers what the post-login sync brings: the contacts and the class's group. It says nothing about the user's own record, which the "My" page reads for its name. Probably that page reads the record once, when its view is built. If the user opens the tab right after login, before the sync has stored the record, the name stays blank or stale. A test that waits for the sync and only then opens the tab would hide this. So the new test starts the main screen from a fresh login as 13800000002, checks the main_tab_my radio button at once, and waits until main_page_my has a child. It then waits for my_tv_name in that child to read 王爸爸. Both steps use waitFor, not a fixed check, because the page builds and the sync lands asynchronously, and the second wait is the point of the test.

The fix itself goes in the "My" page and belongs elsewhere. It probably makes the page observe the stored record, or refresh when the sync finishes, rather than re-reading it on every tab switch. This test class reuses startIm, loginAs, view and waitFor from ImBase. The class's doc comment changes to list the user's own record among what the sync brings.